In the GUI, typing into the output directory or filename field does not re-check whether Generate should be enabled. For example, typing the input file's path as the output leaves Generate clickable, which would overwrite the input. Generate and Cancel should update as the user types in either field.

Right now the key-typed handlers on outputField and filenameField only store the text through Preferences.setOutputDirectory and Preferences.setOutputFilename. The button state comes from setGenerateAndCancel, which probably contains the rule that the output must not be the same as the input. Nothing calls it on these keystrokes, so the rule is only checked when something else triggers it. I'll make each handler a block that saves the preference and then calls setGenerateAndCancel. That matches how the input field probably already refreshes the buttons. A text-property listener would also work, but the handlers already exist, so extending them is the smaller change. I should confirm that setGenerateAndCancel reads the current field text and does not read a cached value.

A test should type a valid input path and check that Generate is enabled. It should then type that same path into the output field and check that Generate becomes disabled. In PairwiseWrapper, a bare input filename has no parent directory, so getParentFile returns null. Calling getAbsoluteFile first resolves the path, so the output lands beside the input. A second test should cover that case.